The push-notification slide switch does not reflect the saved push setting. The knob's default position reads a preference key that never matches the one the setting is stored under, and the switch's on/off state isn't restored when the view is created. It should show the user's actual choice.

In the constructor, SlipButton opens the "slibutton" preferences but never sets Nowchoose from them, so the switch's logical state starts at its field default regardless of what was saved. In onDraw, the fallback for NowX comes from preferences.getInt("enablePush", 0). The setting appears to be stored as "pushEnable", so that lookup probably always returns 0 and the knob falls back to 20, the off position, unless "NowX" itself was saved.

The fix is to read the same "pushEnable" key in both places. In the constructor I initialise Nowchoose from it as a boolean (greater than zero). In onDraw I use it to pick between 130 and 20. I keep the lookup in onDraw rather than caching it, because the comment there says the knob position is read back on every draw. I should still check where "pushEnable" is written, to confirm the key name.

A test should save pushEnable=1 with no NowX stored, build the view, and assert that Nowchoose is true and the knob sits at 130.